The index home screen no longer builds against the reworked login and widget APIs. The market-opening helper the HB10 index and HB10/USDT shortcuts call has moved into the login navigation package. The notice ticker's scroll start/stop methods have also been renamed. Bring the screen in line with both so it compiles again and the shortcuts and notice auto-scrolling keep working as before.

Today the two HB10 click listeners call MarketHelper.openMarket with the context, a symbol ("huobi10" under TradeType.INDEX, "hb10usdt" under TradeType.PRO) and false. That helper's role is now taken by openMarket on com.renbetec.login.nav.LoginNavigator, so I drop the MarketHelper import and point both listeners there, keeping the same arguments. I can't simply import the new class, because the file already imports com.renbetec.login.usercenter.navigation.LoginNavigator under the same simple name. So I write the new one fully qualified at the two call sites rather than renaming imports or touching the usercenter navigator's other uses. I still need to confirm the nav LoginNavigator.openMarket takes (Context, String, boolean, TradeType) and behaves like the old helper.

The notice layout, probably a TopScrollLayout, now exposes startAutoScroll and stopAutoScroll in place of startScroll and stopScroll. The surrounding branch and its null checks on noticeLayout stay the same. Other callers of the old helper and old scroll names across the project probably need the same treatment. A test should pin that tapping each shortcut opens the right symbol and trade type, and that the notice ticker starts and stops on the same branch as before.